Many group classes still bind their list attribute and its duplicate check to the older numbered variants of the shared user functions ToNothing, HasDuplicates and Remdupl. They should all use the same current variants so that clearing to nothing, detecting duplicates and removing them behave alike across groups. Groups left on the old variants would drift from the rest.

In this group, attr[77] starts from FunUserDef.ToNothing_745 applied to ValueNothing.valueNothing. It carries three restrictions in a fixed order. A value that is present but empty is cleared to nothing. Any present value sends "Set" with code58 to node[74]. A HasDuplicates_611 check then triggers an assignment of Remdupl_564 of the attribute back into attr[77]. The same pattern is repeated across many BBNE and B4S groups with different attribute indices. The need is to point every such site at ToNothing_463, HasDuplicates_464 and Remdupl_454.

I am swapping only the function references. The restriction order, the Set target and its argument, and the false flag on ActionAssign all stay as they are. I am not wrapping this in a shared helper, because each group wires its own attributes inline. The same three references have to change in every group that uses the pattern, including files I have not opened yet. I should search for any leftover uses of the old names and probably check whether the old FunUserDef entries can go afterward. A test should set a list with duplicates and check that attr[77] ends up deduplicated. It should also check that an empty list becomes nothing and that Set still reaches node[74].